The UI journey tests for the calls, contacts and chats tabs each repeat the same code to put a trusted contact into the core and run core calls through MessengerHolder with runBlocking. The direct chat test and the account import keep their own copies of that plumbing too. Seeding a contact or calling the core should be one shared step the tests reuse, so they stay short and consistent.

In CallHistoryTabTest, the call helper builds a 32-byte key filled with the given byte. It gets the MessengerHolder instance and then runs a runBlocking block through withCore. Inside that block it upserts a VERIFIED CoreTrustedContact and saves an outgoing call record under core.peerIdFromPublicKey of that key. ContactsTabTest and ChatListTest carry nearly identical contact-seeding code. DirectChatTest has its own private CoreCall interface and core helper, which unwrap CoreSuccess.value. AppScreen.importAccount does the same unwrapping inline. I am moving both pieces into AppScreen, since every journey test already uses that class. One is a static core(CoreCall) that runs a call the way the app does and returns the unwrapped value. The other is a static contact(name, key) that upserts the VERIFIED contact and returns the key bytes.

Returning the key matters. The call test still needs it to derive the peer id, and the chat test hex-encodes it. A helper that returned nothing would force those tests to rebuild the key themselves. Here, call becomes contact(name, key) followed by core(...) saving the record. That means two withCore trips where there was one. The order is unchanged, so the record should still attach to the named contact. Every caller now drops the kotlin, coroutines, uniffi and MessengerHolder imports it no longer needs. The existing assertion that the calls tab shows each record under its contact's name is what should keep holding after the change.